The in-memory result set does not behave like a JDBC ResultSet. A plain loop of while(next()) never visits the rows, and previous() is broken in the same way. Getters read the wrong row and fail with an out-of-bounds error on the last row. isLast, isAfterLast and last() disagree about where the data ends, and last() returns true even when there are no rows. Inserting is also unreliable: required columns are reported as unset even after they are filled, and some inserted rows are not counted. I want standard cursor navigation, reads, updates and inserts to work as JDBC callers expect.

The cursor is 1-based, like JDBC: 0 is before first, and the last row should be _rowCount. The rest of the class does not follow that. getData and putData index _data with getRow() directly, so row 1 reads _data[1], and row _rowCount reads one slot past the end. isAfterLast only returns true when the cursor is greater than _rowCount + 1, and isLast tests for _rowCount + 1. With 3 rows the code therefore treats cursor 4 as the last valid row, which is the very slot that overflows the array. The fix I prefer is to keep the cursor 1-based and subtract one when indexing _data. Shifting the cursor to 0-based instead would break getRow() and the before-first sentinel at 0.

Navigation is inverted. next() and previous() return false without moving whenever isValidRow() is true. That means a fresh set, with the cursor before first, can step once onto row 1 and then gets stuck. next() should refuse only when isAfterLast(), and previous() only when isBeforeFirst(). last() sets the cursor to _rowCount but always returns true. It should return isValidRow(), so an empty set gives false with the cursor at 0. That relies on isBeforeFirst treating 0 as before first, which I should confirm. isLast needs a _rowCount > 0 guard. Without it, an empty set with the cursor at 0 would report that it is on the last row. The Javadoc on isValidRow, isAfterLast and _data has to be rewritten, because it currently describes the wrong ranges.

Inserting has several separate faults. moveToInsertRow saves the current position in _rememberedRowCursor but never moves _rowCurrentCursor to _rowInsertCursor. Probably isInsertRow compares against that marker, which would mean updates right after moveToInsertRow write into a real row instead of the pending data. I'll set the cursor there. putData on the insert row stores the value but leaves _rowInsertDataSet alone, so insertRow's not-nullable check sees every required column as unset and throws. The flag has to be set when the value is written.

That same check calls getColumnDef(i) with the zero-based loop index. The error message already reports column i + 1, and probably getColumnDef takes a 1-based column index like the rest of the JDBC surface, so it should receive i + 1. I'll check getColumnDef's contract to be sure.

In insertRow, _rowCount is increased only inside the branch that grows _data. Because deleteRow lowers _rowCount without shrinking the array, a later insert can land in spare capacity and never be counted. Growth and counting need to be independent. The array should be copied to _rowCount + 1 when it is full, and then _rowCount incremented on every insert. The shift logic that follows relies on the new count, so I'll leave it in place.

Tests should pin down the following cases. A while(next()) loop over three rows visits rows 1..3, reads the right values including the last row, and ends with isAfterLast true. Backward iteration with previous() works the same way. isLast is true only at cursor _rowCount and false on an empty set. last() on an empty set returns false and leaves getRow() at 0. Inserting after moveToInsertRow with all non-nullable columns set succeeds and raises the row count. Leaving a required column unset still throws. Deleting a row and then inserting one counts the new row, even though the array has spare capacity.